The playlist card binding is hard to maintain. It calls the data-binding framework through short, unclear names such as t.l.e, a(), c(), d(), c62.a and s.a.a.a.h.g.a, so nobody can tell which framework hook each method overrides or which helper sets a view's text or visibility. It should use the standard data-binding API names and the project's own readable view helpers, the same as the sibling binding classes. Behaviour must not change: the title, the song-count text and the empty-state visibility should update exactly as they do now.

Today PlaylistBinding takes a t.l.e as its binding component and calls ViewDataBinding.a to map the views. It tags the root with t.l.i.a.dataBinding. It overrides three methods that are all named a or c: the pending-bindings check, the field-change callback, and the bind pass itself. The setters call a(9) or a(16) and then super.d(). In the bind pass, the empty label's visibility goes through c62.a and both text views go through s.a.a.a.h.g.a. The logic works, but reading it means guessing which framework hook each method is. The comments already have to explain what a() means.

The cause is simply the names. Each of these methods matches a known part of the data-binding base class. The constructor type is DataBindingComponent and the mapping call is mapBindings. The root tag is the baseAdapters dataBinding id. The rebind request is requestRebind, the property notification is notifyPropertyChanged, and the pending check is hasPendingBindings. The field callback is onFieldChange and the bind pass is executeBindings. Plain text setting belongs to TextViewBindingAdapter.setText. So I am renaming to what the code already is, not redesigning anything. The sibling bindings (the song row, the media info header and the new album item) are moving to the same vocabulary. I want this class to match them so all the bindings read alike.

I considered keeping the short names and adding comments. That would leave each override hiding its purpose and fighting the base class's real signatures. I also considered restructuring the dirty-flag scheme, and decided against it. The bits and masks stay exactly as they are. 0x2 is set by the setter that notifies property 9, 0x4 by setPlaylist with property 16, and 0x8 by invalidateAll. The 0xf mask drives the song-count text and the empty-label visibility. The 0xa mask drives the title. Keeping these untouched is the whole point, because the existing comments describe them and the behaviour depends on them.

A few details need care. onFieldChange and executeBindings are protected in the base class, so I declare them protected rather than public. hasPendingBindings stays public. For the empty label, I call setVisible through common.ui.ViewUtilsKt with its full name. The file also imports common.adapters.ViewUtilsKt, the class the other bindings use for loadArtwork. I still need to check that setVisible really lives in common.ui with a (View, boolean, boolean) signature. If nothing else in this file uses the common.adapters import, it is probably left unused.

Several comments still say "a()" for the bind pass and the field callback. Those names will be stale once the methods are renamed. The song row binding has had its comments brought in line, so these should be reviewed too. The base class and the generated BR ids 9 and 16 also need a look, to confirm they stay the same ids the layout expects. Any callers that used the old short method names elsewhere would also need to move.

A test should check the visible behaviour. After inflation and one executePendingBindings, hasPendingBindings returns false. With a playlist set, the song count appears as the plural string and the empty label's visibility follows the playlist being empty. A change to the songs LiveData alone updates the count and the empty label but leaves the title text as it was, because of the 0xa mask. Setting the track-related value updates the title.